The analytics helper class has several local variables and parameters whose names hide what they hold. The Adjust event built when an order completes is named as if it were an add-to-cart event. Per-item prices are called "price2", the JSON built for a removed product is "product2", and the sign-up error code comes in as "error2" and is then copied into another local. Parameters that hold a single recommended product are named "products". Some values are kept in temporaries that are used only once. Please rename these so the code says what it means, with no change to any tracked event, parameter or value.

The purchase-tracking code makes an AdjustEvent with token "uo816a", sets revenue from orderResponse.getTotalPriceOrg() and the order currency, and adds Criteo transaction data and an optional TikTok partner parameter. Then it calls Adjust.trackEvent. All of this runs on a local named addToCartEvent, in both places where a purchase is tracked. That name invites the wrong reading: someone could think this block reports cart additions, or could copy it into real add-to-cart tracking. I'm renaming it purchaseEvent in every place it is used, including the injectTransactionConfirmedIntoEvent calls, the tiktok_contentid partner parameter and the two trackEvent calls. The comment above trackEvent already says that Criteo data and partner parameters must be attached before the send. Renaming does not change that order.

The same purchase loops keep each line's price in price2. It starts as getProductPriceOrg() and falls back to getProductPrice() only when it is exactly zero, and it feeds CriteoProduct with a fixed quantity of 1. I'll call it itemPrice in both loops. I'll leave the exact zero comparison and the float cast as they are. Negative prices still pass through, as the comment says.

In signUp the last parameter is error2, and the failure branch copies it into a local int code before testing for -1. I'll name the parameter code and drop the copy. The branch then tests the same value, so "connection error" for -1 and the integer code otherwise still go into "reason". Java callers pass it by position, so a parameter rename breaks no caller. The user-property block near the top stores getDisplayCurrency() and getCurrentLanguage() in single-use locals (value and phoneLanguage). Passing the calls straight to setUserProperty reads better and keeps the property keys cd_display_currency and cd_user_language.

The two Dornetra opportunity helpers take one ProductRecommendationModel but call it products. I'll rename it product inside dornetraSetOpportunityProductAddToCart and dornetraOpportunityProductClick. The BasketModel or ProductModel fields, the price, currency, id and null checks stay the same. In the removeFromCart path the nested JSON named product2 becomes productJson. This separates it from the outer product object whose getters fill it, and the keys id, name, price, gtmPrice and unitPrice and the nesting under productVariant stay as they are.

I'm doing renames only, not a bigger restructure like pulling the two near-identical purchase blocks into one shared method. Merging them would be worth doing, but it would change control flow, and the two blocks already differ in the order of the TikTok and Criteo steps. A naming pass should be safe to review line by line. The neighbouring renames in the Kotlin helpers, deep-link handling and SearchBox are in the same spirit. Some of them swap magic numbers for named constants, and those need their constant values checked separately.

For verification, I'd want a test that records the Adjust event for a completed order and checks the token, revenue, currency, Criteo products (with the zero-price fallback) and the TikTok parameter when the remote flag is on. Sign-up failure should log "connection error" for -1 and the numeric code for other values. The removeFromCart ShoppingItem JSON should keep its shape. Since nothing observable should change, the useful checks are existing expectations that still pass, plus a compile check that no other reference to the old local names remains.